The main screen and several other activities still rely on an in-house base activity and an action bar wrapper with an unclear name and vague methods (a visibility toggle, a start call, a "style" setter). This makes the home/drawer button hard to follow and out of line with the standard support library. The wanted outcome is that these screens use the standard support activity and action bar directly. The drawer lock should still swap the home indicator and lock mode as before. References to the shared app context and sport type data should be the same across files.

Right now `MainActivity` extends `BaseActivity` and gets its action bar through `getActionBarHelper()`, which returns a `HealthConnectMappers`. The name is unclear, but how it is used shows what it does: it wraps the toolbar. In `onCreate` the code calls `setVisible(true)` and `onStart()`. When the drawer lock changes, both in the mode-switch path and in the lock setter, it calls `onStart()`, `setVisible(true)` and `setStyle(...)`. When locked it passes `R.drawable.ic_drawer` and when unlocked `R.drawable.ic_create_white_24dp`. It then sets `LOCK_MODE_LOCKED_CLOSED` or `LOCK_MODE_UNLOCKED` on the `DrawerLayout`. The other screens that change with this one, such as `MetronomeActivity`, `EquipmentEditorActivity` and `WorkoutFragment`, follow the same pattern. So the aim is to drop the wrapper and use the support library everywhere, not in one class only.

I'll extend `AppCompatActivity`, keep the field as an `ActionBar`, and fill it from `getSupportActionBar()`. The wrapper calls map onto the standard API in an obvious way:
- the visibility call becomes `setDisplayHomeAsUpEnabled(true)`
- the start call becomes `setHomeButtonEnabled(true)`
- the style call becomes `setHomeAsUpIndicator(...)` with the same drawable.

I'm keeping the two lock branches exactly as they are: `ic_drawer` goes with locked-closed and the create icon goes with unlocked. I'm not folding them into a helper, because the two call sites already mirror each other and that would widen the change. `onCreate` still sets no indicator icon, as before.

`getSupportActionBar()` can return null if no toolbar has been installed. So every null guard on `actionBarHelper` stays. I still need to check that `setSupportActionBar` runs before the field is read in `onCreate`. Anything else `MainActivity` got from `BaseActivity` needs a look too. `super.onBackPressed()` is still called and `AppCompatActivity` provides it, but there may be other inherited helpers I haven't traced yet.

The app context classes are being brought together under one package, so the imports move to `core.AppContext` and `core.AppContext2`. `DataLoadTask` and the two `SetPreferenceTask` calls currently get `AppContext.getDatabase()`. They will now get `AppContext.getInstance()`, so the constructor parameter types of both tasks need checking to make sure they accept that. The `sportType` branching stays the same:
- 1 builds the task with false.
- 0 builds it with true.
- 3 sends the re-init broadcast only when the relay is registered.

`SportType` field naming changes too. The icon shown for a unit menu entry is read from `sportLevel` instead of `iconRes`, which matches how the equipment editor now reads its icon. The existing rule is unchanged: a negative `iconIndex` falls back to `fromIndex(0)`. Elsewhere the old `type` field becomes `sportOrder`. `WorkoutFragment` also renames its `ModeListener` callback from `setTraining` to `onModeChanged`. `MainActivity` implements `ModeListener`, so any override it has probably needs the same rename. I'll check that before building.

Tests should pin down the action bar state after `onCreate`, where home-as-up and the home button are enabled when a bar exists. Toggling the drawer lock should set the matching indicator drawable and drawer lock mode in both directions. A null action bar must not crash. The menu icon should come from index 0 when `iconIndex` is negative. The preference path should build `SetPreferenceTask` with the right boolean for sport types 0 and 1, and send the re-init broadcast only for type 3 with a registered relay.